ShopRedirectViewModel needs a UserPreferencesRepository passed to its constructor. Screens therefore cannot obtain it through the standard ViewModelProvider, because the default no-argument path fails. Make it constructible through the lifecycle framework, matching the other shop view models, so it survives configuration changes.

ShopRedirectViewModel takes a UserPreferencesRepository in its constructor and uses viewModelScope for its work. Android's default factory can only instantiate view models with an empty constructor. So a fragment either builds the view model by hand and loses lifecycle retention, or it crashes when it asks the provider for one. Every shop view model has this same shape, so I am giving each one a small ViewModelProvider.Factory next to the class. For this file that means a factory that holds the repository and returns ShopRedirectViewModel(userPreferencesRepository) from create.

The factory does not inspect modelClass. It casts unconditionally and suppresses UNCHECKED_CAST, which matches the sibling factories. Requesting a different class through it would fail only where the caller uses the result, not at the cast. I prefer one dedicated factory per view model over a shared reflective factory because it stays explicit and needs no reflection. The call sites that obtain this view model probably need updating to pass the factory. A test should confirm that create yields a ShopRedirectViewModel built on the repository that was supplied.